The icon provider still builds its vectors from the old per-icon path holders (the backspace, coin, wallet, deposit, exchange-arrows, network, payments and similar classes) through their addPaths entry point. Those holders are being retired in favour of a shared icon set with one common drawing entry point. Each id should now draw its artwork from that shared set, while keeping the name, the 24 by 24 size and viewport, and the per-id boolean it has today. Screens that look icons up by id or name must not notice any change other than the new artwork.

Right now the provider is one switch over an integer id. Ids come in pairs: the even id and the odd id of a pair build a VectorBuilder with the same name and the same 24 by 24 size and viewport, and differ only in the boolean argument. Each case then hands the builder to a static path holder through addPaths and returns builder.build(). Id 28 is the last explicit case. The default branch covers id 29 and every other id, negative ones included, and builds the true variant of "Payments".

What needs to change is where the paths come from. The old holders are being dropped, so every call to addPaths has to go to the shared set's entry point, draw. For some ids the artwork itself changes. Backspace moves to SettingsIcon, Callalin to MicIcon, Coin to RingIcon, CombineWallet to SearchIcon, Deposit to LockIcon, ExchangeArrows to RotateIcon, ExclamationBold to InfoIcon, Network to Settings and Payments to Image. Check, ElectricBolt, ExpandMore, HelpOutline, NavigateRight and Padlock keep the same holder and only switch the method they call.

I am not renaming the vectors to match their new drawings. Callers and existing comments rely on the names "Backspace", "Coin", "Network" and the others. The comment above case 1 already says the name alone does not tell the two forms apart, and the comment near case 12 is about names that stay fixed when something else is renamed. Changing only the drawing call keeps the lookup contract as it is and keeps the change small. It does leave names that no longer describe their artwork. That is a cleanup for later and should not be folded into this change.

Two pairs need a careful look before I rely on them. SettingsIcon and Settings are both referenced, for Backspace and Network. LockIcon and Lock are both referenced, for Deposit and Padlock. If each pair turns out to be one class under two names, one reference is wrong. If they are separate classes, I need to confirm that both exist in the shared set and that each one draws what its id expects. The same check applies to HelpCircle, ChevronDown, ChevronRight, BoltIcon and CheckIcon, which now have to expose draw in place of addPaths.

The default branch stays the catch-all. With the new code, an unknown id still builds the true variant of "Payments", so it now renders Image through draw. Ids 30 and 31 still have no cases and fall into the default branch, just as the comment there warns. Every call site of the retired holders elsewhere in the project probably has to move to draw as well, or the build breaks once those holders are deleted. I still need to search for other uses of addPaths.

A test should loop over ids 0 through 28. For each id it should check the vector name and that the boolean is false for even ids and true for odd ones. It should also check that ids 29, a negative id and a large id all come out as the true variant of "Payments". Where possible it should compare the built paths with what the intended shared-set holder draws on its own, so that a mapping mistake shows up, for example Deposit getting Lock instead of LockIcon.